The tests spell some framework types out by their fully qualified names inline. SelectClassFragmentTest does this in its fragment-lookup loop, and the order test does it for a started Intent. This is noisy and out of step with the rest of the test code, which imports its types. These references should use plain imported names so the tests read consistently.

In SelectClassFragmentTest, the loop that finds the SelectClassFragment walks getSupportFragmentManager().getFragments() and declares its loop variable as android.support.v4.app.Fragment, written out in full. Every other support class in the file, such as ViewPager and RecyclerView, comes in through an import. The long name adds nothing and makes a short loop harder to scan. The fix is to import android.support.v4.app.Fragment next to the other support imports and use Fragment in the loop. The loop's behaviour stays exactly the same: it keeps the last fragment that is an instance of SelectClassFragment.

Before importing, I need to check that no other Fragment type is already imported in this file, such as android.app.Fragment, because that would clash. If one were, keeping the qualified name would be the right call. OrderActivityTest gets the same treatment for its inline android.content.Intent. No new test is needed; the existing tests just have to compile and pass unchanged.